The app manual listings (the filtered list of available manuals, the full admin list, and the user's collected manuals) only work on Oracle. On another database their SQL fails. The select uses Oracle's rownum pseudo-column, and the count query wraps the list query in a subquery that has no alias. We need these paged listings, with correct total counts, to work on the other database and keep working on Oracle. Without that, the manual pages break as soon as the application runs outside Oracle.

Both list methods in AppManualDaoImpl build a select over T_APP_MANUAL that ends with ", rownum". They then build a count query as "select count(1) from ( … )" around that select, with no alias on the derived table. rownum exists only in Oracle, so the select itself fails on other databases. Several other databases also reject a derived table without an alias, so the count query fails there too.

I'll write one portable query rather than branch per dialect. The AppManual entity maps only the eight real columns (APP_ID through LAST_UPDATE_TIME) and has no field for rownum, so that column probably contributes nothing to the mapped results and I can drop it. Paging should come from mdpBaseDaoHelper.getListBySQL with the pageBean. It still needs a look whether that helper relies on rownum being in the select list. For the count, giving the inline view a plain alias (t_count, without AS) is valid on Oracle and on the stricter databases, so one string serves both. The filter on app_status = '1', the optional "app_name like ?" parameter, and the ordering all stay as they are.

The same bare subquery appears in AppManualCollectionDaoImpl's count, so it needs the same alias. Other DAOs that wrap queries for counting probably need a sweep as well. Tests should check three things on both databases: the total equals the number of matching rows, the appName filter still binds and narrows results, and returned AppManual objects are fully populated and ordered as before.